The generated view-binding classes, including the charging light setting binding, look up every child view through a `ViewBindings` helper whose name is unclear. Anyone reading or debugging a `bind` method cannot tell what that call does. The lookup should have a name that plainly describes it, and binding behaviour should stay exactly the same.

Today each `bind` method stores an id, such as `R.id.rcy_light_setting`, `R.id.tv_player_control_hint` or `R.id.view_gesture_enter`. It then calls `ViewBindings.liil11i(rootView, id)` and breaks out of the `missingId` block when the result is null. The logic is fine. The problem is that the helper's name says nothing about finding a child view by id. I'm giving it a descriptive name, `findChildViewById`, on the helper itself and at every call site. I'm not wrapping it in an alias, because an alias would leave two names for one operation.

Nothing else should move. The order of lookups, the null checks and the `missingId` breaks all stay as they are. The comments about ids shared with `ViewChargingDialBinding` still hold. The helper's definition and every other binding class have to switch together, or the build breaks. That includes the dial, weather, headset and tab bindings, plus any not yet checked. A test should bind a complete layout successfully. It should also check that a layout lacking `rcy_light_setting` still fails and names that id.